On the shop order detail screen, the payment countdown for an unpaid order causes trouble in three cases. When the order detail reloads, a new countdown starts while the old one keeps ticking, so two timers fight over the same view. When the user leaves the screen, the timer keeps running. When an order comes back with no payment deadline, computing the remaining time can fail. The screen should show one countdown that matches the latest data, stop it when the screen closes, and show no countdown when there is no deadline.

Right now, when the order detail bean arrives, the unpaid branch works out `second` with `Seconds.secondsBetween(currentTime, endTime)`. If the value is zero or more, it starts a `Flowable.interval(0, 1L, TimeUnit.SECONDS)` with `take(second + 1L)`, maps each tick to the remaining seconds, and observes on the main thread. Nothing keeps the subscription. Each reload of the detail starts a fresh interval while earlier ones run on, and every one of them updates the same countdown UI. None is tied to the activity's lifetime either, so ticks can reach views after the activity is destroyed. `endTime` is probably built from `payDeadline`. When that is missing, `endTime` may be null, and passing it to `secondsBetween` is unsafe.

I'll keep the subscription in a nullable `Disposable` field. At the top of the success handler, right after `orderDetailBean` is stored, I dispose whatever is running, so any reload resets the timer before the UI is rebuilt. I'll dispose it again in `onDestroy` before calling super. I could use a `CompositeDisposable`, or tie the subscription to a lifecycle-aware helper if the base activity has one, which still needs a look. But only one countdown should ever be live, so a single reference fits. For the missing deadline, I'll treat a null `endTime` as -1. That reuses the existing `second >= 0` guard, so no timer starts, just as when a deadline has already passed. A deadline equal to now still gives 0 and one tick, same as before.

Tests should pin down four things. Loading the detail twice leaves exactly one active countdown. Destroying the activity stops the ticks. A null deadline starts no timer and does not crash. A deadline 125 seconds away still emits 125 down to 0, and the first tick shows 02:05.